Chapter download statuses and UI event types are passed around as bare integers. Examples are checkChapterStatus(cInfo, 1), setChapterStatus(..., 2) and new UIEvent(3, ...). These appear in the download job, the chapter and loading lists, and the reader. Only comments explain what 0 to 3 mean. That makes the state machine hard to follow, and a wrong digit in one place is easy to miss.

The download job should express every status check, status write and UI event it posts in named, self-describing terms. Its behaviour must stay exactly the same: same values, same transitions, same events. The callers that share these values should do the same.

DownloadJob only works while the chapter status is 1. It re-checks that status after each successfully saved page and breaks out if it changed. During the run it posts UIEvent type 3 for progress. At the end, if the chapter is still 1, it sets 3 when the page count equals urlList.size() and 2 otherwise, then posts UIEvent type 1. onCancel turns a still-downloading chapter into 2 and posts type 1. Every one of these numbers is a magic literal. Its meaning lives only in comments, and the comments across files spell out the mapping: 0 new, 1 downloading, 2 paused, 3 downloaded.

I want named constants rather than an enum. The database stores plain ints, the fragments switch on getChapterStatus, and UIEvent takes an int type. Compile-time int constants drop straight into those switch cases, while an enum would mean converting at every database read and write. I'll put the chapter statuses on DBAction, since that is where they are read and written: STATUS_INTERNET = 0, STATUS_DOWNLOADING = 1, STATUS_PAUSED = 2, STATUS_DOWNLOAD = 3. Event types go on UIEvent: STATUS_MANGA = 0, STATUS_CHAPTER = 1, STATUS_MISC = 2, STATUS_PERCENT = 3, STATUS_HISTORY = 4. CleanJob's kind gets STATUS_CHAPTER as well. All of these must be static final ints with exactly the old values, or the switch cases won't compile and stored rows would be misread.

The same replacement has to happen in LoadingListFragment, ChapterListFragment and KanTuActivity, so that no literal is left disagreeing with a constant. Other users of UIEvent types, CleanJob kinds or chapter statuses probably exist as well, and they still need a look. This includes the event handlers that compare getType() against numbers. The comments that mention "status 1" and similar stay true as long as the values don't move.

There is no intended behaviour change, so tests should pin the existing transitions down. A full download ends in STATUS_DOWNLOAD. A page failure ends in STATUS_PAUSED. A chapter paused mid-run keeps STATUS_PAUSED and stops the loop. Cancelling a downloading chapter leaves STATUS_PAUSED. Each case posts a STATUS_CHAPTER event. It is also worth asserting the numeric values of the constants, because existing database rows depend on them.